The live player's event listener still reads settings through the old preference accessors and asks the player whether the current item is live using a method name the player no longer offers. The settings screens, playlist menu and playback dispatch now read provider overrides and player state through the new settings and player APIs. The listener should do the same, so it builds and so the still-watching check, the live-or-restart decision and the reconnect limit follow the same provider overrides as the rest of the app.

Right now the listener gets the still-watching value through `getPrefs().getIntForScope(getScope(), "still_watching")` and the reconnect limit through `getPrefs().getInt(5, "live_reconnect")`. It decides whether to encode-switch from `getStreamFormat() == 0` and checks for a live item with `player.isCurrentItemLive()`. Elsewhere the settings object now exposes `getOverrides()`, and `SettingPlayerActivity` and `PlaylistMenuClickListener` already use it. The player wrapper follows the media3 name `isCurrentMediaItemLive()`, which `DispatchTask` already calls. So the listener is the odd one out, and the fix is to move it onto those accessors. Keeping shims under the old names would only preserve a second way to read the same overrides.

I switch the reconnect read to `getOverrides().getInt(5, "live_reconnect")`, keeping 5 as the default. The format check becomes `getLiveFormat() == 0`. The still-watching read becomes `getOverrides().overrideInt(getStillWatchingHours(), "still_watching")`. I still need to confirm what `overrideInt` does with its first argument. Probably it is the locally stored value, used when the provider sets nothing. None of the handling around these reads changes. Only a positive value turns the check on, capped at 12, and any exception leaves it off. The playlist branch still treats a duration of -9223372036854775807L as live-like.

Tests should pin down a few things. The still-watching value must be 0 for zero, negative or throwing reads, and 12 for anything above 12. A `live_reconnect` override must change how many attempts are made, and with the default of 5 the retries must stop once `reconnectAttempts` reaches 5. For a playlist login, a live current item must take the restart path, not the completion path.